The sleep summary detail column no longer compiles against the current shared UI components and sleep data models. The card composable's parameter names have changed, the summary and recommendation objects now expose their values through getter methods, and the sleep summary on the success state is nullable. Other screens, such as the animated sleep report, are being brought in line as well. The detail column should build again and keep showing exactly what it shows today: the weekly banner, then latency, deep-sleep and REM cards, each with the user's value beside the recommended value.

Today SleepSummaryDetailColumn casts the state to ASleepSummaryUiState.Success without a check. It passes successState.data.sleepSummary into WeeklySummaryBanner, then builds three SleepSummaryCard calls. Each call passes image, name, result, reTitle and reResult, reading values as properties: aSleepLatency, deepSleepRatio and remRatio_2 from the summary, and aSleepLatencyRecommend, deepSleepRecommend and remSleepRecommend from the recommendation. The recommendation label gets " :" appended, and the info click handlers get strings that are resolved during composition.

The break comes from outside this file. The card's parameters are now icon, title, value, recommendTitle and recommendValue. The summary and recommendation values are reached through explicit getter calls, the same form AnimatedSleepReportContent is moving to with getASleepLatency(), getDeepSleepRecommend() and similar. The sleepSummary field is nullable, so passing it straight to the banner or dereferencing it no longer type-checks. This is the same parameter renaming happening across the component library: CVPageHeader, CVModal, CommonColumnLayout and the progress widgets all get new argument names in other screens.

I keep this a mechanical rename. I map each old argument to its new name one to one. I switch each value read to the matching getter, keeping remRatio_2 as getRemRatio_2(), since the comment says that is the REM source. I leave the drawables, string resources and the " :" suffix alone. For the nullable summary I use a non-null assertion at each use instead of adding a null branch. The function already assumes Success through an unchecked cast, and its comment tells callers to compose it only in that state. A silent fallback here would hide a caller mistake rather than expose it. Hoisting the asserted summary into one local would be tidier, but repeating the assertion keeps each card self-contained and matches the surrounding style.

The edge case is a Success whose sleepSummary is null. With this approach the first use, the banner, throws a NullPointerException during composition instead of rendering an empty screen. I accept that as consistent with the existing ClassCastException contract, but I should check whether the repository can ever emit Success with a null summary. If it can, that belongs in the state mapping, not here. The recommend object is still dereferenced directly, so it is probably non-null. The info click handlers and the deep-sleep info strings title2 and content2 should be untouched.

A test should pin down that, given a Success state with a populated summary and recommendation, the column renders the three cards with the getter values as the user values. Each recommended value should sit next to a title that ends in " :". A Compose UI test or screenshot test comparing against the pre-change rendering would catch a swapped argument, such as title and recommendTitle, which a compiler would miss because both are strings.